The drawable base class AnimatedSprite2 keeps its 0/1 horizontal mirror flag in a public field called `Code`. That name says nothing about what the value does. It reads like a type id or error code, and it breaks the lower-camel-case convention that every other field here follows. The flag is read by drawing, hit boxes and on-screen tests, and subclasses such as units, monsters and tiles write to it directly. I want the field to carry a name that plainly says it is the mirror flag, used consistently everywhere, with no change in behaviour.

At present AnimatedSprite2 holds a public int `Code` that is 0 or 1. draw hands it to drawSequenceWithLayer. getHitbox hands it to getFrameBounds and isOnScreen hands it to hitTest. The facing update sets it from a boolean, and reset zeroes it alongside frame. The class comment already has to explain that "Code is the mirror flag", which tells me the name is the problem. Outside the class, Unit and PlayerUnit pass it to drawWithLayer, Monster's updateMirror sets it to 1 only when direction is 1, and Tile copies its constructor's mirror argument into it.

I am going to rename the field to `mirror`. That name matches the Tile constructor parameter and the updateMirror method. I could add a getter/setter pair, or an enum or boolean in place of the int. But the rendering calls take an int flag, and subclasses assign the field directly. A plain rename keeps the type, visibility and every value identical. Anything bigger would change call signatures and the way Monster and Tile write the flag, which goes beyond the need. In Tile the assignment becomes `this.mirror = mirror`, so the `this.` qualifier is needed to avoid assigning the parameter to itself. Since the field is public, every reference across the project has to move at the same time. Unit, PlayerUnit, Monster and Tile are among them, and further subclasses or callers probably read `Code` too, so I will search the whole project before trusting the compiler alone. The class comment also needs updating to use the new name.

Behaviour should not change at all. A test should check that a freshly reset sprite has mirror 0, and that Monster's updateMirror gives 1 for direction 1 and 0 otherwise. It should also check that a Tile built with a given mirror value keeps that value, and that draw, getHitbox and isOnScreen still receive the same flag they did before.